The wallet test checks the top-up flow but never checks the amount grid's layout. The grid should lay out all six amounts plus the other-amount cell, with every cell fully inside the grid. We want this pinned in the test so that clipped or missing cells are caught.

AccountBalanceActivityTest opens the wallet and checks that the points view reads "120". It then fetches a view for position 1 from the adapter of the gridview_money GridView, clicks its item_parent, presses btn_pay and waits for a recharge. The adapter call builds a fresh view on its own, so the test passes whether or not the grid lays out its children. A cell that is clipped or never laid out goes unnoticed. I want to assert that the grid holds seven children (six amounts plus the other-amount cell) and that the seventh child's bottom is no greater than the grid's height.

Those child counts and bounds only mean something if Robolectric really measures and lays out. Its default graphics mode probably does not give realistic sizes, so I am putting @GraphicsMode(NATIVE) on the class. The existing click-and-pay assertions should stay as they are. If the layout really does clip the last row, the new assertion will fail. The fix then belongs in the grid's layout, not in the test.